When an interstitial ad loads but then fails to show, the app does nothing. The navigation the ad was gating never happens, and the user is stuck. A failed show should behave like a dismissed ad: the pending screen change still goes ahead.

Right now the FullScreenContentCallback set on the loaded interstitial only logs in onAdShowedFullScreenContent, and the follow-up navigation runs through onInterstitialClosed. When the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead, which we don't override. So the closed path never runs and whatever screen the caller was waiting on is never opened. The stale interstitialAd reference also stays around, so the same broken ad would probably be tried again. I'll override the failure callback to null out interstitialAd and call onInterstitialClosed, the same way a dismissal is handled. I'm not writing a separate fallback that navigates directly. Reusing onInterstitialClosed keeps one exit path, so reload and navigation logic stay in one place. This needs the AdError import.

A test should force a show failure and confirm two things: the pending navigation still happens, and interstitialAd is cleared. I still need to look at whether onInterstitialClosed preloads the next ad. If it does, I need to check that a failure there doesn't loop.